ReceiveGiftRequest passes its argument to ApiClient.cancelReservation, but the javadoc, local variable and comment all call it a gift id (礼包id). Anyone reading it thinks it sends a gift id. It should say plainly that the value is a reservation id.

Today doExecute takes args[0], turns it into a string with String.valueOf, stores it in gift_id, and hands it to cancelReservation. The javadoc describes index 0 as 礼包id, and the comment calls it the gift id. The call goes to a reservation-cancel endpoint, so the names point callers at the wrong kind of value. The class name ReceiveGiftRequest points the same wrong way. Renaming the class would ripple out to every caller, so I'm leaving it for now and fixing what the method itself documents.

Behaviour stays exactly as it is. It is still stringified, so null becomes "null" and numbers are accepted, and it is still passed straight to cancelReservation. I'm renaming the local to reservationId and updating the javadoc and comment to match. Several sibling request classes have the same drift between their local names and the ApiClient methods they call, so I'm fixing those in the same sweep. I should check that cancelReservation's own parameter is named for a reservation. A test can pin that args[0] reaches cancelReservation as its string form, for example 42 arriving as "42".